When the bind screen opens after a third-party login, the page URL gets the login result JSON pasted in raw. If the JSON contains characters like "&", spaces or quotes, for example a nickname "A & B", the page receives a broken or truncated resultjson. The bind page should get the exact JSON back intact.

Right now BindActivity builds the query by plain concatenation of the "plat" extra, the "json" extra and AppConfig.source, then calls webView.loadUrl with bindUrl plus that query. The params map sent through LoginRequest.request carries the JSON separately, so the server request is probably fine. The URL the WebView loads is the problem. An "&" in the JSON starts a new parameter, and characters such as braces, quotes and spaces are not valid in a URL without escaping. The page then parses a mangled resultjson.

The fix is to wrap only the JSON extra in Uri.encode, which percent-encodes everything except letters, digits and the characters _-!.~'()*, "&" included. I leave platform and source as they are, since they are fixed tokens. The module's BindActivity concatenates the same way, so it needs the same encoding, and its doc comment no longer fits. The test should use JSON with an "&" and a space. It should parse the last loaded URL and check that getQueryParameter("resultjson") decodes back to the exact JSON. Comparing against a raw URL string no longer works, because the loaded URL is now encoded.